The profile screen's field holding the AuthManager is still called mUserSession, although it holds an AuthManager. Nothing is broken, but the name misleads anyone reading or changing the login, logout and profile-saving code, including helper classes that reach into the field. The setup code also uses a terse local name for the service locator, and the Digits session check still casts a value that does not need one. I want the fragment and its helpers to use names that say what they hold, without any change in behaviour.

The fragment keeps its AuthManager in a package-visible field named mUserSession. onActivityCreated fills it from the ServiceLocator, which sits in a local called locator. The field is then used across the class: to read the stored UserProfile and its Member at startup, to decide whether the driver-profile menu item shows, to save an updated Member in saveMember, to look up the profile in startDriverRegistration and openDriverProfile, and to supply auth headers for the PATCH that updates the email. Each of these calls is an AuthManager method, such as getUserProfile, saveUserProfile or getAuthHeaders, so the "user session" name only hides what the object is.

The fix is a plain rename of the field to mAuthManager, so it matches its type and the getter it comes from. I am not wrapping access in a getter or changing visibility. Helper classes in the package read the field directly, and a rename keeps the change mechanical and easy to review. For the same reason I am renaming the local locator to serviceLocator. The comment in the options-menu code that mentions the field by name has to follow, or it will describe a variable that no longer exists. That comment also explains that visibility is left alone while the field is still null before onActivityCreated, and that null check stays exactly as it is.

In onResume, when mEditInProgress is set, the code passes Digits.getSessionManager().getActiveSession() to onDigitsSession with an explicit cast to DigitsSession. The session manager is probably already typed to DigitsSession, so the cast adds nothing. I am dropping it while I am in this method. If the compiler disagrees, the return type is wider than I assume and the cast goes back. That would be a compile error, not a runtime surprise. The null second argument and the reset of mEditInProgress stay unchanged.

Because the field is package-visible, other classes break on the rename. LogoutConfirmClickListener checks fragment.isAdded() and that the field is non-null before calling logout with the activity. Both references move to the new name, and the guard stays as it is. I still need to search the package for any other listener or helper that reaches into the field, because the compiler will flag those only once the rename is in. Alongside this I am also tidying names next to the fragment. ProfileUpdateErrorListener's onErrorResponse parameter goes from e to error. ProfileUpdateCallback.onPersonalDetailsChanged gets its parameter names revised. That last one needs care: the two parameters are both Strings, and the new names are not the old ones in a new order, so I have to check every implementer and caller to confirm the names match what is actually passed in each position.

There are few edge cases, since nothing in the flow changes. The null checks on the field, on the UserProfile and on the Member all stay. startDriverRegistration and openDriverProfile still log "UserProfile is null" when there is no profile. The PATCH request still carries only the email field and is still tagged with the activity.

For testing, the existing behaviour is what should stay pinned down. Saving a Member still writes it back through the AuthManager and shows it. The driver-profile menu item still appears only for a driver with a vehicle and only outside edit mode. Confirming logout while the fragment is attached still calls logout. A clean compile of the whole module is the main check, since a missed reference to the old name will fail there.